Several classes the app depends on have been relocated. MppWalletManager now lives in a wallet package rather than a manager package, and LocationProvider has moved out of the common util location package. This activity still imports the old locations and no longer compiles. It needs to build against the new package layout.

This activity imports MppWalletManager from com.telnono.motoristphoenix.business.mpp.manager and LocationProvider from com.cynovia.common.util.location. Both classes have been moved. The wallet manager now sits under business.mpp.wallet. LocationProvider is now imported from a top-level package called location, which is an unusual name, but it is what the sibling files use, so I'll match it. The fix is to update these two imports. Nothing in the class body should need to change, assuming the moved classes kept their names and public API. I still need to confirm that, especially for whatever location methods this activity calls.

The same relocation is going through other mobile-payment and SSO classes, alongside androidx and ResponseCallback package moves. This file imports ResponseCallback from mgcommon.core.listener, which is not the path used elsewhere, so I'll leave it alone unless it fails to resolve. A build is the real check here: the module should compile, and no reference to the old manager or util.location paths should remain.